Several UI tests each carry their own private helper to walk a view tree and find the tab or control that shows a given label. One test also reaches into another test class's helper to do the same. In the same way, several tests repeat the EasyHttp boilerplate for firing an Api as the signed-in user and checking the reply. This scattered duplication makes tests harder to read, and some copies don't check the reply code at all. Tests should tap a tab by its label and send an Api through shared test-host helpers, so every test behaves the same.

In PublishOptionsDialogTest, a private `tab(View, String)` recurses through the `v_tab` view and returns the first `BaseTabItem` whose texts contain the title. The test then passes that view to `AppHost.click`. VideoDetailActivityTest has its own `find`, which matches a TextView by exact text, and CasePanoramaActivityTest borrows it. RankActivityTest already uses `AppHost.tap(tabs, "我的数据")`, and `AppHost.tap` is also used on a dialog's decor view there. So the shared label-based tap already exists, and these local walkers only duplicate it. I'll switch the publish tab presses in this test to `AppHost.tap(home.findViewById(R.id.v_tab), "发布")`. Then I'll drop `tab` and the now-unused `BaseTabItem` and `ViewGroup` imports.

`AppHost.call` is currently private. I'll make it public so the copied EasyHttp snippets in OrderFragmentTest, ReservationDetailActivityTest and RankActivityTest can go. The RankActivityTest copies ignored the reply entirely, so routing them through `call` means a failing setup request now fails the test instead of passing silently. That tightens the test, and those setups may need a check that they really succeed. Apart from `find` in VideoDetailActivityTest, `AppHost.item` can take another way to locate a row. It will rely on a row lookup that returns the RecyclerView child directly, rather than climbing parents from a matched text. I'll confirm that lookup exists in AppHost, or add it.

The risk is in matching. `tab` required a `BaseTabItem` whose texts contain the label, while `tap` may resolve the label differently. I need to check that "发布" in the bottom bar resolves to the clickable tab item, so the publish dialog still opens. The test should keep pinning the same things: the dialog greets "Hi 店铺0002", and during app-store review the case and video options are GONE.